When a dispatched event names a transport backend that is not registered, scheduling quietly looks like it worked. A warning is logged, but the schedule callback is told nothing about the failure, so the caller cannot tell a stored event from a dropped one. The caller should instead get an error carrying the message "Transport backend 'cct' is not registered" (with the context's backend name). Errors thrown while scheduling should reach the callback the same way, so callers can react to events that are never stored.

In the first case of DispatchTask.run, the task schedules a transport event by reaching into DefaultScheduler's fields. It looks up the backend in scheduler.c by transportContext.b(). If the backend is null, it logs a warning and builds an IllegalArgumentException with the message, but never throws it or passes it on. It then calls callback.c(), the same call the success path makes. Exceptions in the try block are logged and also end in a bare callback.c(). So the callback is invoked identically whether the decorated event reached the store through scheduler.e or not, and the error object is thrown away.

I could patch this in place by handing the exception to the callback. But the scheduler already owns its backends, its store and its guard, and its own schedule method performs this same step: look up the backend, store the decorated event, notify the callback. Duplicating that logic here means keeping two copies in sync and relying on field names whose meaning is unclear. I'll have the task call scheduler.schedule(transportContext, event, callback) and drop the now-unused imports: b0_2, TransportBackend and java.util.logging.Logger. I still need to confirm that schedule reports the missing-backend error, and caught exceptions, to the callback. I also need to confirm it stores the backend's decorated event and not the raw one.

The test should build a DefaultScheduler whose backend lookup returns null and run the task with a "cct" context. It should check that the callback receives exactly one error with the message "Transport backend 'cct' is not registered". The existing test Logger stubs probably also need a warning method, since warnings now go through that interface.